The find-participants screen is wired through a set of helpers whose names say nothing about what they do: numbered owner producers, observer wrappers, item handlers and one-letter factory functions. Nobody can tell from the fragment which scope each view model lives in, what pull-to-refresh or scrolling does, or what happens when favourite events change. Other fragments such as the race list and ranking info sheets are moving to the standard view-binding, view-model and navigation APIs, and this screen should match them. It should also load participants for the current event and reload them when the user's favourite events change.

Right now the fragment builds everything through opaque calls. The binding comes from `d_2.C` with an `ItemHandler(22)` callback. The main view model is made by `createViewModelLazy` with two `OwnerProducer` instances and a `FragmentFactoryProducer`. The screen's own view model goes through a `LazyValue` owner plus store, extras and factory producers, each with a magic number. Pull-to-refresh is a `MenuItemListener(5, this)` and scrolling is a `ScrollChangeListener(1, this)`. Every live-data subscription goes through `.f(...)` with an `ObserverWrapper(28, ...)`. The pending-favourites sink is wired with `d_2.u` and an `f0_2(5, this)`. The numeric arguments carry the meaning, so reading the fragment tells me nothing about scoping or behaviour. The race list and ranking info fragments are getting the same cleanup, so I want this screen to follow the same pattern they use.

For the binding I'll use `FragmentViewBindings.viewBindingFragmentWithCallbacks` with a no-op callback, as the other fragments do. The binding factory moves into the participants UI package. For view models I construct `ViewModelLazy` directly. The screen's own model uses the fragment's store, factory and creation extras. `MainViewModel` uses `requireActivity()` for all three, which I believe matches what the owner producers did, since it must be shared with the activity. I should double-check that, because a mistake here would quietly give the fragment its own copy of `MainViewModel`. The `navArgs` field was built by `NavArgsHelper.fromFragment`. I'm turning it into a lazy nav controller using `LazyThreadSafetyMode.NONE`, like the race list fragment does. The name no longer fits, so I need to look at the field's callers before settling it.

The listeners become lambdas. Refresh calls `getViewModel().refresh()` and scrolling hides the keyboard. Observers use plain `observe` with the existing `FindParticipantsCallback` instances passed as method references. `profileLiveData` is reached through its getter. The favourites wiring changes: instead of the pending-favourites sink, I observe `getFavouriteEvents()` with a new callback index 6 that triggers a refresh. That means `MainViewModel` must expose that live data, which still needs checking. The analytics view event now carries `AnalyticsEventType.CONTENT_VIEW` instead of an empty params object. `AppColors.tintList()` becomes `getBasicColorStateList()`, so `AppColors` needs that name. The paging adapter type is renamed to `ParticipantsAdapter`.

Previously nothing in this fragment told the view model which event to load. I now read `EventSession.currentEvent` at the end of `onViewCreated` and push its id into `eventIdFlow`. When there is no current event I push `-1L`, so the view model probably needs to treat that as "nothing to load" rather than querying with a bogus id. That needs a look in `FindParticipantsViewModel`. Because this runs on every view creation, returning from the back stack resets the flow to the same id. I'd expect a flow of equal values not to trigger a reload, but that depends on how the view model collects it.

The delegated-property metadata switches to `kotlin.jvm.internal` types. The `PropertyReference1Impl` is built with the extra flags argument and wrapped in `Reflection.property1`, matching the other fragments. The `Reflection.factory.getClass()` line goes away.

A test should check three things. First, the main view model is the activity's instance, and two fragments on the same activity share it. Second, `eventIdFlow` receives the current event's id, or `-1L` when none is set. Third, a change in favourite events, a swipe refresh and the state callback each behave as described: the first two refresh, and a non-null state stops the spinner. A smoke check should also confirm the view event is tracked once with the content-view type.